The video player's immersive-mode code hides the system bars by passing one bare number as the visibility value. Nobody can tell which bars it hides, or how it behaves, without working the number out. The same kind of unexplained literals appear in the dialog, permission and navigation code. They should read clearly, and what happens on screen must not change.

HideSystemUiRunnable looks up the cached videoPv view, checks that it is not null, and calls setSystemUiVisibility(4359). I break 4359 into bits: 1 + 2 + 4 + 256 + 4096. Those are the View flags SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY. OR-ing those five named flags gives exactly the same value, so the player behaves the same. A reader can then see that it is a sticky immersive fullscreen layout. I could keep the number and add a comment, but a comment can drift from the code and the named flags cannot. I keep the null check as it is.

The same cleanup applies elsewhere. In MyAlertDialog, 0 becomes View.VISIBLE. The SDK check 23 becomes Build.VERSION_CODES.M. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In HomeActivity, -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import. Every one of these must be exactly equal to the literal it replaces. A check should confirm that the combined flag value still equals 4359.